The inline-progress check in ShareMenuBuilder is wired in as a text filter, but the place that uses it needs a browser navigation callback: it must decide whether a navigation to a given URL/text should go ahead. Make the existing adapter usable there, keeping the same decision logic.

FilterPredicate captures a ShareMenuBuilder, a ui.Panel and a ui.BaseForm. It implements events.TextFilter, and its accept(String) method forwards the candidate text to ShareMenuBuilder.showInlineProgress along with those three captured values. The decision itself is correct; the problem is the contract. The consumer probably wants an events.BrowserNavigationCallback, and a TextFilter cannot be passed where that type is expected. I'll keep the class and its fields and change what it implements. accept becomes shouldNavigate(String) with the same body. createFilter now returns BrowserNavigationCallback. I'll update the class comment so it no longer describes a text filter.

Writing a second wrapper class would mean two adapters around a single showInlineProgress call. Retyping this one is smaller. I'm leaving the name createFilter alone so callers don't have to be renamed.

Every caller that stored the result as a TextFilter, or called accept, has to be updated, and I still need to find them. A test should check that shouldNavigate returns exactly what showInlineProgress returns for the same builder, panel, form and text, in both the true and false cases.